The image preview pager loads each page's bitmap through Glide bound to the application, not the screen. Because of that, loads keep running after the preview screen closes. When a page is recycled and rebound, the old request is never cancelled. A stale bitmap can land in a reused page, and decoded bitmaps outlive the screen and waste memory. Image loads should follow the preview screen's lifecycle. Each page should show only its own image, and a page's resources should be freed when its load goes away.

Today `onBindViewHolder` calls `Glide.with(myApp)`, where `myApp` is `act.application` cast to `MyApp`. The comment there even says the request is not tied to this screen's lifecycle. The request goes into an anonymous `CustomTarget<Bitmap>`, whose `onResourceReady` pushes the bitmap into the subsampling view. Nothing keeps that target. So when RecyclerView rebinds a `ViewHolder` to another position, the earlier request still runs and can deliver into the same view later. `onLoadCleared` is empty, so clearing a load does nothing to the displayed image.

My fix is to bind to `act` instead. Glide then pauses and clears requests with the activity, and `MyApp` and its import are no longer needed. I also want per-holder tracking. I'll give `ViewHolder` a nullable `target` field, store the result of `builder.into(...)` there, and on each bind first call `Glide.with(act).clear` on any previous target. Another option is a generic Glide call such as `clear(view)`, but with a custom target and no `ImageView`, holding the target is the direct route. In `onLoadCleared` I'll call `imgPreview.recycle()` so the subsampling view drops its bitmap when Glide reclaims it. Without that, Glide may return the bitmap to its pool while the view still draws it.

Edge cases: the first bind of a holder has a null target, so the clear is skipped. A clear on a request that already finished should just trigger `onLoadCleared`. I should check that `imgPreview` in that callback is the holder's own view. A test should rebind one holder to two URLs and confirm only the second image appears. It should also confirm that destroying the activity stops pending loads and recycles the view.